The player info model behind the HUD misspells "health" as "heath" in its max-health field, getter, setter and constructor parameter. The same typo is in the network message that syncs player stats and in the tests. Anyone reading or calling this API trips over it. The property should be spelled maxHealth everywhere, with no change in behaviour.

Right now Hud.PlayerInfo stores a maxHeath field. It exposes it through getMaxHeath and setMaxHeath and takes a maxHeath constructor argument. Hud's render code reads it through getMaxHeath into a local that is already correctly named maxHealth. So the typo leaks into every caller. PlayerInfoMessage mirrors it in its own field, its constructor, fromBytes/toBytes and the handler that calls setMaxHeath, and JHudTest calls getMaxHeath too. The name is just a misspelling, and the inconsistency with health, mana and maxMana makes the API awkward.

I'll do a plain rename rather than add correctly spelled aliases next to the old methods. Nothing suggests outside consumers need the old names kept, and aliases would leave the typo in place. In PlayerInfoMessage the order of writeDouble/readDouble calls must stay exactly health, max health, mana, max mana, tp, so the wire format doesn't change. Only the identifier changes. Other callers of the old accessors, if any exist, still need a search. The existing test that collects the five values from PlayerInfo after a tick should keep passing unchanged apart from the getter name. That confirms max health still round-trips.